Gauges whose span is short, such as a PID that reads 0 to 2, show nothing useful: the needle sits at the first tick whatever the value is. Short-range readings should be labelled and pointed at just as well as wide ones.

Today, when the span from dMin to dMax is 1000 or less, the else branch sets scale to 1 and replaces distance with Math.floor(distance/10). That suits spans like 0..50, but a span under 10 floors to 0, and one just over 10 collapses to a single unit. The needle and ticks are then laid out over a zero or near-zero distance, so the needle stays at tick 0. The existing ClinicPagesTest assertion that a 0..2 gauge rests at lower left pins this fault, so that part of the test has to go.

Shrinking the division to fit would affect every existing gauge. Instead I leave spans from 50 up to 1000 divided by 10, and let shorter spans keep their own distance. I set scale to 1 before the branches rather than inside the else, because the new short-span case also needs it. At the boundary, a span of exactly 50 still becomes 5, while 49 stays 49. Short spans could do with a test that checks their needle points at the value, and the comment above the scaling needs updating to match.